Several source files, including the drawWithCache builder in CachedBackgroundDrawer, call Kotlin helpers such as Intrinsics and CollectionsKt by their full package names inline. This makes long lines that are hard to read and out of step with the other imported classes. The calls should use short names through imports, with no change in behavior.

In CachedBackgroundDrawer.invoke, the null check on the cache parameter is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The distinct item list comes from kotlin.collections.CollectionsKt.distinct. The file already imports MapsKt and Function1 by short name, so these two fully written names stand out and make the lines longer. The same pattern shows up in the border, shadow, sidebar task, keyword resolver, flow row and stroke painter classes. This is a tidy-up across all of them, not a fix in one place.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the package prefix at each call site. Before importing, I need to check that no other class named Intrinsics or CollectionsKt is already imported in a file. A clash there would not compile, or would quietly resolve to the wrong class. The parameter name strings like "$this$drawWithCache" and all the arithmetic stay exactly as they are. No new test is needed. A clean compile plus the existing draw and measure behavior staying the same is the check.